The contact row still casts the theme local to the old ThemeValues type when it reads its row padding. The theme local is now typed as AppTheme everywhere, so this cast should use AppTheme. That keeps the row compiling and reading the right padding.

In ContactRowContent the row modifier gets its padding from ThemeLocal.local. That value is cast to theme.ThemeValues, and the code reads dimensions.rowPadding from it. ThemeLocal.local is an alias of ThemeLocal.current. Its default value is AppTheme.DEFAULT, so the object at runtime is an AppTheme. Other screens are also moving their casts from AppDimens and Dimensions to AppTheme. Leaving ThemeValues here is probably why the row now fails to build or fails on the cast. The fix is to swap the import for app.ui.dimens.AppTheme and change the cast. The consume call, the field path and the rest of the layout stay as they are.

I still need to check that AppTheme has a dimensions group with rowPadding as a float, because the other call sites read sizes and spacing. Then I should search for any other ThemeValues imports. A test should render a contact row under the default theme and confirm it applies the expected row padding.